The reward tests cover an Atom ad whose video plays through, but not one whose video fails partway. When the host's player errors mid-video, the ad should still close when the user presses back, and the app should hear load, show, open and close only, with no reward or completion callback. This path needs a test so it stays correct.

The test helper playAtom registers a fixed media info for VIDEO with ShadowMediaPlayer: a 2000 ms clip with no delay. It then loads the "reward-atom" ad, shows it, opens RewardAtomActivity and starts the video on the host's surface. Because the media info is built inside the helper, a test cannot ask for a video that errors. I want to keep playAtom() unchanged for the existing tests and make it delegate to an overload that takes a MediaInfo, so a new test can pass one with scheduleErrorAtOffset(500, MEDIA_ERROR_UNKNOWN, 0). That is simpler than copying the load, show and open steps into the new test, and it keeps the setup in one place.

The new test idles the main looper for one second so the error at 500 ms fires before the 2000 ms end. It then calls onBackPressed on the activity, checks that the activity is finishing, and checks that calls is exactly onLoadAd, onShowAd, onOpenAd, onCloseAd. That pins down that no completion or reward callback comes from a failed video, and that the close still reaches the app. Comparing the whole list, rather than only checking that the reward callback is missing, also catches any extra or out-of-order callbacks. I still need to check how the activity handles back after a player error. If it blocks back until the video ends, a failed video would leave the ad stuck open, and production code would need to change too.